The conversation list misbehaves in three ways. Nicknames and avatars load asynchronously, and an answer can land on a row that has since been recycled for a different conversation, so names and avatars appear under the wrong conversation. If the profile lookup comes back without an entry for the conversation's id, an exception escapes the callback. A conversation with no last message keeps whatever preview text and time the recycled row showed before. Each row should show only its own name and avatar, a missing profile should simply leave the row alone, and empty conversations should show a blank preview and time.

Right now the bind code in ConversationAdapter fires fetchUserInfoByUserId with the conversation id and, on success, posts an update to tvNickname and the avatar through the captured binding. Nothing ties that binding to the row it was fetched for. If the holder is rebound to another conversation before the callback returns, the late answer overwrites the new row. The same callback reads the map with getValue. That throws NoSuchElementException when the id is absent, and the exception escapes the callback. Separately, the last-message block only writes tvLastMessage and tvLastMessageTime when lastMessage is non-null, so a null leaves stale text from the previous binding.

For the race I tag tvNickname with the conversation id at bind time. Inside the posted runnable, before touching any view, I compare the tag with the id this request was for and return if they differ. Checking on the UI thread inside post is what makes this hold, because a rebind that happens between the network answer and the post still sets the new tag first. I considered cancelling the request, but there is no obvious handle for that, and the tag check is cheap. ChatAdapter already needs the same tag pattern for sender names, so I keep it consistent. For the missing entry I switch to indexed access, which returns null, and the existing let skips the update. That leaves the row as it is. I don't need a fallback name here. For the null last message I add an else branch that clears both text views.

A test should bind a holder to conversation A and rebind it to B. It then delivers A's result and asserts that B's nickname is untouched. It should also check that a map missing the id does not throw, and that binding a conversation without a last message after one with a message leaves both text fields empty.